The tests for the start checks and the overclock dialogs leave some behaviour unchecked. When an old version of the app is still installed, the start-up prompt offers to remove it, but no test confirms that the prompt appears or that accepting it opens the uninstaller for that old package. The overclock dialog is only tested with valid and empty clocks, not with a value that is not a number. The RAZR preset check would also pass if neither RAZR dialog were found. I want tests that cover these cases so that regressions in them cannot go unnoticed.

The start-checks test has a second part that sets the model to "Nexus One", builds a fresh Main, and checks only that the main_notsupported notice appears. It discards the activity it builds. That makes it a natural place to cover the old-version prompt, because that prompt is also part of the start checks. To test it, the earlier package has to be present before the activity starts. So I create a PackageInfo for com.j.y.daddy.FOM and install it through the shadow package manager. The context I have is the existing main, and its package manager is probably the application-wide one the new activity will also see, so installing through it should be enough.

To check what happens when the positive button is pressed, I need the new activity itself. I therefore assign the result of setup().get() to main. Then shadowOf(main).getNextStartedActivity() returns the intent that this activity started, not one from the first instance. I find the prompt by its exact Korean message. I press BUTTON_POSITIVE and assert on action and data together, ACTION_DELETE with package:com.j.y.daddy.FOM. That single string makes a failure show both values at once. Asserting only that some activity was started would not show that the right package is the one being removed.

For the overclock test, the dialog already has error paths for an empty clock and for no SD card. A clock that is not a number is a separate case. I use "1OOO", with letter O's, because it looks valid but fails to parse. That is closer to a real typing mistake than an obvious word. It differs from the empty case in one respect. The empty case shows messsage_04 right after the first positive press. For the non-numeric value, the test presses positive on the cpu dialog, then positive on the dialog that follows, and only then expects messsage_AB. So the error comes when the clock is actually used, not when the form is checked. I place this step before the empty-clock step, so the following setText("") still resets the field for the existing assertions. The comment above the test needs updating to list the non-number case alongside the empty clock and the missing SD card.

The RAZR preset loop walks over every shown dialog and skips any that has no cpupreset spinner. If the layouts were renamed, or the dialogs failed to show, the loop would check nothing and the test would still pass. I count the dialogs that pass the spinner check and assert the count is 2, one each for CPUSettingsRAZR and CPUSettingsRAZRICS. That makes the loop's assertions real. I use an exact count rather than "at least one" because both variants are expected to offer the SD-card preset.

There are edge cases to watch. The shown-dialog list accumulates across the test, so earlier dialogs without a preset spinner must not be counted. The null check already excludes them. For the old-version prompt, the find helper matches on exact text, including the newlines, so the message has to be copied exactly. The prompt could in principle appear alongside the not-supported notice. The test checks both without relying on their order beyond what shown() and find() already tolerate.

Only this test class changes. No production code changes, and the new assertions describe behaviour that should already be in place. Together they pin down the uninstall intent for the old package, the messsage_AB error for a non-numeric clock, and the fact that both RAZR dialogs were actually examined.